Several image-loading call sites refer to the loader's request and response helpers as `ImageLoader$HttpImageRequest` and `ImageLoader$TagResponse`. Java source cannot name a nested type that way, so these files, including the group-invite contact grid adapter, probably fail to build. They should refer to those types in a form the compiler accepts. Image loading should behave exactly as it does now.

In `loadImage`, the adapter declares and constructs `ImageLoader$HttpImageRequest` with the URL and `true`, and an anonymous `ImageLoader$TagResponse` keyed on the URL. The imports use the same dollar form. I expect these to be nested types of `ImageLoader`, in which case the dollar spelling only resolves if a top-level class with that exact name exists. I should confirm that no such class exists. The fix is to write them as `ImageLoader.HttpImageRequest` and `ImageLoader.TagResponse`. I could rely on the nested-type imports alone and use the bare names, but qualifying through the outer class matches the other files I am touching. For that I also need a plain import of `ImageLoader`. The nested imports can stay, since they are harmless. I am leaving the adapter's own declared name, `LbsInviteFrientsFragment$SelectContactGridAdapter`, alone because a dollar sign is legal in a declared identifier.

The same spelling appears in other adapters and utilities: the chat feed and business-card facades, the blacklist adapter and the group album util. The business card facade also uses `StatisticsEnum$ClickTypeToGroupProfile`, so it needs a `StatisticsEnum` import too. The check that matters is that the module compiles. The rest of `loadImage` stays as it is: the null-icon and empty-URL guard, the constructor arguments and the response callbacks.